The title cell style in the widget base class sets its horizontal and vertical alignment with bare numbers, 2 and 1. A reader cannot tell which alignment they mean. The title should stay left- and top-aligned as it is today, and the code should say so plainly.

Right now `createTitleTdStyle` takes the block title style and calls `deriveHorizontalAlignment(2)` and `deriveVerticalAlignment(1)`. It then sets a white "Microsoft YaHei" font at size 10. The integers match the Swing alignment constants: 2 is `SwingConstants.LEFT` and 1 is `SwingConstants.TOP`. The `Style` derive methods probably follow that convention, but I want to confirm that before relying on it. If they do, the title renders left- and top-aligned, and nothing in the code shows it.

I'll use the existing JDK constants and not add private constants or a new enum. The JDK values already carry the exact meaning and are probably what the style layer expects, and the only extra thing this file needs is an import of `javax.swing.SwingConstants`. The values don't change, so behaviour stays the same. A test should check that the title style built from a template block has horizontal alignment `SwingConstants.LEFT` and vertical alignment `SwingConstants.TOP`. That pins down that nothing shifted.